The binding helpers in WebBasePage that hide and show the loading and failure views are named `a` and `b`, so setLoadState is hard to read and easy to get wrong. They should have descriptive names so it is clear which call hides a view and which shows it. Behaviour must not change.

The inner binding class has two package-private methods. `a(View)` sets the view to GONE, and `b(View)` sets it to VISIBLE. Each first checks that the view is not null. setLoadState calls `a` on both loadingView and failView. It then calls `b` on one of them, depending on whether the state is loading or fail, and does nothing more for the default case. Nothing in the method body or its call sites says which helper hides and which shows, so a reader has to open the helper to find out. I'll rename them to hideView and showView and keep their bodies exactly as they are, including the null guard.

I'm renaming rather than inlining setVisibility at the call sites. Keeping the helpers means the null check stays in one place. Since the methods are package-private, any other caller would have to be in the same package. I'll search there for remaining uses of `a` and `b` on the binding, though setLoadState is probably the only one. A test should check that after setLoadState, exactly the matching view is VISIBLE and the other is GONE, and that the default state leaves both GONE.